The Thrift structs in app.device, ConnectionInfo among them, still rely on org.apache.thrift.TBase and org.apache.thrift.HashCodeBuilder. These are classes of an older Thrift API that the build should no longer need. The structs should build against project-owned types and a standard hash code builder, and their wire behaviour should stay exactly as it is.

Right now ConnectionInfo implements org.apache.thrift.TBase and imports HashCodeBuilder from org.apache.thrift. Every sibling struct implements TBase in the same way, and all but PlayerException in player.rpc also import that HashCodeBuilder: ExtendedInfo, DeviceCallback, UserInfo, Device2, Dictionary, DescriptionList, Description, DescriptionFilter, ServiceEndpointData, and PlayerException in player.rpc. To drop those dependencies I am switching the interface to util.ThriftStruct, which sits next to util.ThriftHelper, and the hash builder to commons-lang3's HashCodeBuilder. I am not rewriting hashCode by hand, because swapping in a builder keeps each method body as it is. I still need to confirm that the lang3 builder exposes the append and toHashCode calls that ConnectionInfo and the other structs use. I also need to check that ThriftStruct declares the read, write and compareTo contract these classes already implement.

A few structs import ThriftHelper from app.util or f6. Those imports have to move to util.ThriftHelper so that everything resolves to one helper. TBaseHelper and the protocol classes stay. The field constants do not change: destination and source are struct fields with ids 1 and 2, and sourceServicesHash is a string field with id 3. A test should round-trip ConnectionInfo through write and read. It should also check that equal instances produce the same hashCode, since hash values may change with the new builder and only consistency matters.